The contract binding picks its verification dialog hint with bare numeric resource ids such as 2131888078, so nobody can tell which string each branch shows. The e-token, password and 2FA hints should use named string resources, making the text readable and keeping it right if resource ids shift.

Right now ContractBinding reads a verify type and picks a hint string from one of three branches. "SECD" sets codeMode, anything other than "TOTP" sets passwordMode, and "TOTP" sets codeMode. Each branch calls getString on the fragment's activity with a raw integer literal. If the activity is null the hint stays null, and that behaviour is fine. The trouble is the literals. They hide which text goes with which branch, and they only match while the generated id table stays the same. The sibling bindings, PensionLoanContractBinding and NewDigitalLoanContractBinding, use the same three ids, and they are getting the same treatment. That cross-reference tells me the ids mean transaction_e_token, transaction_password and transaction_2fa.

I am changing only the resource references. The branch conditions, the mode flags and the null guard on the activity stay as they are. This file needs R in scope, so I must check that com.calnera.R is already imported here or add the import the way the other bindings do. A test should check that each verify type still yields its matching hint and flag pair, and that the hint stays null when no activity is attached.